The position-in-range check for reader pages gives wrong answers when a range spans more than one chapter. A position in the start chapter that falls before the range's start, or in the end chapter past its end, can still count as inside, depending on the inclusive/exclusive mode. Both bounds should be respected in every mode, so lookups across chapter boundaries match the correct page.

In `contains`, the same-chapter case compares paragraph and atom against both bounds. The multi-chapter branch does not. After confirming the chapter lies in [startChapter, endChapter], it compares paragraph and atom against only one bound: end when `contain` is true, start when it is false. So with `contain=true`, a position in the start chapter but before `startParaIndex`/`startAtomIndex` slips through. With `contain=false`, a position in the end chapter beyond the end bound can slip through.

I don't want to rewrite the existing `contain` branches. Instead, I'll put two early rejections at the top of the multi-chapter branch. If the position is in the start chapter and sorts strictly before the start (by para, then atom), return false. If it is in the end chapter and lies past the end, return false. For the end check, an equal atom counts as outside only when `contain` is false. The start bound stays inclusive, which matches the documented [start, end] semantics.

Positions in a middle chapter are unaffected, so the doc example (3,0,0) in (2,5,0)–(4,1,3) still returns true. The existing logic still runs after these checks. It probably just agrees with them now, but I'll look it over. The Javadoc needs updating to say both bounds are checked.

Tests should cover these cases, each under both `contain` values:
- a position just before the start in the start chapter
- a position exactly at the start
- a position exactly at the end
- a position just after the end in the end chapter
- a middle-chapter position